Camera-pipeline code (the surface processor node, the TextureView and SurfaceView implementations, feature-group resolution, flash availability and similar) routes its log calls through a helper in the image-loading library's package rather than the camera library's own logger. That ties camera diagnostics to an unrelated dependency and keeps them out of the camera library's logging controls. Camera code should log through the camera library's Logger, keeping the same tags, messages, throwables and severity split: debug-level checks stay debug, warnings stay warnings, errors stay errors.

In MultiRoleHandler, the surface-release failure branch calls com.bumptech.glide.c_2.o(3, "SurfaceProcessorNode") when the target n is 2 and the failure is a CancellationException. Any other failure goes to c_2.B with the "Downstream node failed to provide Surface. Target: " message and the throwable. A ProcessingException from sending the SurfaceOutput goes to c_2.j, and the SurfaceRequest result path calls c_2.o(3, "TextureViewImpl") before releasing the SurfaceTexture. What c_2 stands for is unclear, but it is the image-loading library's helper, and these are all camera tags.

I am pointing each call at androidx.camera.core.Logger and matching on how each call is used. o(3, tag) is a level-3 query whose result is discarded, so it becomes Logger.isDebugEnabled(tag). That keeps it a side-effect-only check and adds no new debug output. B, which carries a message and throwable, becomes Logger.w. j becomes Logger.e. I could wrap c_2 in a shim, but that keeps the dependency; calling Logger directly with the fully qualified name here means this file needs no import change. The cancellation-versus-other split, the Yb.b_2.k "Surface was provided twice" check, the SurfaceTexture release, and the clearing of textureViewImpl.j stay as they are.

The same swap has to go through the other camera call sites: the texture-view dispatcher, the extender version, the capture output surface, feature-group resolution, and flash availability, where a two-argument c_2.A maps to Logger.w. Any c_2 imports left unused there should go. Tests should check that a target-2 cancellation produces no warning, that another failure warns with the target text and throwable, that a ProcessingException logs an error, and that the TextureViewImpl path still releases the texture.